Two-argument callbacks in this code implement an opaque local interface, r3.e_2, whose single method is called h. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. ActionDispatcher and its sibling callback classes should be plain two-argument functions instead.

ActionDispatcher implements r3.e_2 and overrides h(arg0, arg1), branching on type. In case 0 it casts first to r3.e_2, calls h on it with two Uris, and then passes a success message to a Function1. The file already imports Function0 and Function1 from kotlin.jvm.functions. So r3.e_2 is probably just an unclear-named two-argument function type, and it sits awkwardly next to the standard ones. Making ActionDispatcher implement Function2<Object, Object, Object> with invoke matches what Function1 already does here. The cast of first also has to become Function2, or it will fail with ClassCastException once callers hand in standard functions.

I can't change only this class. Every implementor of r3.e_2 and every cast site has to move together, including CornerResizeHandler, the continuation classes, and the gestureHandler cast in CameraScreenKt. Anything that still calls h needs a look too. A test should check that case 0 calls the onPhotoSaved function with both Uris and then sends "Photo saved successfully" to the callback.